In PushToAppMessage, the private helper that turns the bundle's "bucketType" string into a BucketType is called setScopeType. That name suggests it sets an object scope, and its own doc comment has to warn readers about it. I want the helper named for what it does, so the constructor reads plainly and the comment no longer needs to apologise for the name.

Today the constructor assigns bucketType from setScopeType(bundle.getString("bucketType")). The helper returns BucketType.READ_WRITE for "rw" and the sync type for "sync". Any other value, including null, aborts parsing, according to its comment. The name is misleading twice over. It reads like a setter with a side effect, and "scope type" collides with objectScopeType, which is passed to the superclass. The comment opens with "Despite its name" because of this. I'll rename it to parseBucketType, which matches its input and its return type, and trim the comment to describe the mapping only.

The method is private, so the only caller to update is the constructor, and the behaviour stays the same. The same kind of naming cleanup is happening elsewhere, such as toUri2 becoming toUriUnlessDeleted. A test should still pin down three things: "rw" maps to READ_WRITE, "sync" maps to the sync type, and null or an unknown value still aborts construction as before.